When the player loses a battle in a surrounding village, a non-famous resident family should be taken away. Today the family is drawn at random and the game gives up after a fixed number of draws. So when most families are famous, nobody may be taken even though a takeable family exists. Only when no non-famous family remains should nobody be taken. Every village battle screen should behave the same way.

Right now this screen loops up to 20 times calling `getAwayResident`. It throws away empty results and families that `getMyojiFamous` reports as famous. On the first acceptable family it breaks: a family over 20 is reduced by `decreaseResident`, otherwise it is removed with `deleteMyoji`. If all 20 draws are rejected, `residentMap` ends up null and nobody is taken. Since the draw is probably random, a village with only one or two ordinary families among many famous ones can fail every draw. The player then escapes the loss by chance rather than because nothing was takeable. The same capped loop is copied into several other battle activities, so the fault is repeated everywhere.

Rather than raising the cap, which still leaves a chance of missing, I'll add `getTakeableResident(myojiSengokuData)` on the user data. It picks among the non-famous families directly and returns null only when none exist. Every battle screen then calls it instead of looping. Here that collapses to a single null check. The population branch stays the same: over 20 loses 10 to 14, otherwise the family is deleted. The seventh village needs its two defeat-dialog paths merged, so that with nothing taken the first OK leaves. A test should pin down that a lone ordinary family among famous ones is always chosen, and that a village of only famous families yields null.